The new-post picker screen cannot show the Create tab's lists because it never gets the app's global cache. The other screens that need the cache already receive it when they are set up. The picker should receive the same shared cache so it can read that content.

In the activity subcomponent's injection switch, kind 0 handles every IBaseViewModelComposeActivity by setting only the view-model factory from myViewModelFactoryProvider. NewPostSelectActivity falls into this generic branch, so it never receives the global cache. FilterActivity, under kind 1, already gets its cache through BaseFilterActivity_MembersInjector.injectMCache from appComponent.provideGlobalCache(). The picker needs that same cache to read the Create tab's lists, and without injection its mCache is probably unset.

I could give the picker its own kind and members injector, the way FilterActivity is handled. That would mean changing the kind mapping elsewhere. A narrower fix is to add an instanceof check inside case 0, after the factory is set, and call setMCache with the same checkNotNullFromComponent(provideGlobalCache()) value. The activity needs a public setMCache setter, so that file changes too. Other screens that go through kind 0 keep their current behaviour. A test should confirm that after injection the picker's cache is the same instance as the app's global cache.